In the fair product list fragment, the flag recording whether arguments contain a company key is named as if it were about a country key. The name disagrees with what it tracks and with its own doc comment, which makes the loading condition hard to read and easy to misread. The flag should be named for the company key, with no change in behavior.

Right now `resolveParameters` sets `mIsCountryKeyExist` to true only when the arguments bundle contains `COMPANY_KEY`. `requestProductListAdapter` then checks that flag together with `!mIsLoaded` before it shows the progress dialog and builds a new `ProductListAdapter`. Nothing about a country is involved. The name probably survived from an earlier use or is a slip. The doc comment above `resolveParameters` repeats the wrong name, so anyone reading it sees "Loading happens only when COMPANY_KEY is present" next to a field that talks about a country. The fix is a straight rename to `mIsCompanyKeyExist`, applied to the declaration, the assignment, the check, and the doc comment.

I'm not adding a second field or an alias. The field is private, so every use sits in this class and no other code needs to change. I'll search the file again to confirm nothing else still refers to the old name. Behavior stays exactly the same. The flag still starts out false and is set only inside the `COMPANY_KEY` branch, and loading still happens only when the flag is set and `mIsLoaded` is false. No new test is needed. An existing check that a fragment created without `COMPANY_KEY` makes no request, while one with it loads once, should pass unchanged.